When external storage is unmounted, asking GetDeviceIdUtil.getDeviceId for the device id does not give a usable id. The app needs a proper 32-character device id whatever the storage state, because other features rely on having one.

GetDeviceIdUtil.getDeviceId probably keeps or reads its id through a file on external storage and only takes the normal path when the storage state is mounted. When the card is missing or unmounted, it probably returns something empty or short, or fails outright, instead of a full id. The call is what breaks, so I want the method to build the id anyway. It can fall back to something that does not need the card, such as app-private storage or a value computed from the device. I need to check the fix for how the id is stored in each storage state, so that a device that later mounts its card does not end up with a different id.

In the tests I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_UNMOUNTED. Then I call getDeviceId(activity) and check that the result is exactly 32 characters long, the length the id has when storage is available. The test checks only the length, because the actual value depends on the device.